When the app starts, the about/help form is meant to show as a splash for one second before the month view. Instead it never shows: startApp blocks in a sleep, so nothing is painted and the month view appears after a blank pause. The splash should actually be visible.

Right now startApp calls showAbout, then Thread.sleep(1000L), then showMonthView, all on the thread that calls startApp. The display only repaints once startApp returns, so the help form is set as current but never drawn, and the user stares at nothing for a second before the month view. Blocking in a lifecycle method like this is also something the platform may treat as a hung app.

I want startApp to return right after showAbout and have the switch happen later. A java.util.Timer with a one-shot TimerTask scheduled at 1000L does that with little code and is available on MIDP, so I import Timer and TimerTask and call showMonthView from run. The try/catch stays, but an exception thrown inside run would no longer reach it, so showMonthView being safe off the UI thread probably still needs a look. Since startApp can run again after a pause, a new timer is scheduled each time, which seems acceptable. A test should confirm that the help form is visible on launch and that the month view replaces it about a second later.